WebPageDialog, the dialog that shows push messages in a web view, pulls its title string through ResourceHelper2 while the rest of the SDK is settling on ResourceHelper. It also depends on unexplained magic values: it compares Constants.SCREENT_ORIENT against a bare 2, and it builds layout params from raw -1 and -2, which only make sense with the comments beside them. Readers have to decode these literals, and keeping two resource helpers around invites drift. The dialog should use the single shared resource helper and express orientation and layout sizes by name. What it displays must not change.

Right now the title bar gets its text from ResourceHelper2.getStringResource(activity, "push_message_title"). The web view height is 210 dp when Constants.SCREENT_ORIENT == 2 and 248 dp otherwise, with a comment explaining that 2 is the special value. The page-navigation row uses new LinearLayout.LayoutParams(-1, -2), and a comment notes that these mean MATCH_PARENT and WRAP_CONTENT. ResourceHelper is already imported here, so this file depends on both helpers for no clear reason. Other classes in the SDK, such as LoginRetryDialog and DefaultGameMethod, are moving the same kind of call over to ResourceHelper.getString.

I'll switch the title lookup to ResourceHelper.getString with the same key and drop the ResourceHelper2 import. Before that, I need to confirm that getString resolves "push_message_title" the same way getStringResource does. If it looks in a different resource type or falls back differently, the title could come out wrong or empty. For the orientation check I'll compare against Constants.LANDSCAPE and keep the 210/248 dp branches as they are. This only holds if LANDSCAPE equals 2, so I have to check its value in Constants. The layout params become the named LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. That makes the explanatory comment redundant, so it goes, and the orientation comment gets reworded to say LANDSCAPE instead of the raw number.

None of this should change what the dialog does. A test, or a quick manual check, should cover three things. The dialog title must still show the localized push-message string. In landscape the web view must still be 210 dp, and in any other orientation 248 dp. The page row must still span the full width, wrap its height, and keep its margins.